A .ppt file fails to open when its master has bullets on the first level of both the title style and the body style but carries only one 2000-format bullet scheme. Such a file should open and show its first slide's text, as other presentations do. Real files with this layout exist, so a crash here means the user cannot view them at all.

In PptConversionUtils, the body style (txStyles[1]) and the next style (txStyles[2]) each take the next unused entry of autoNumSchemes, at indexSchemes, when their first level has bullets on. The only guard is autoNumSchemes.size() > 0. If an earlier style, the title here, has already used the only scheme, indexSchemes is 1. The next get(indexSchemes) then reads past the end of the list, which is probably an IndexOutOfBoundsException that stops the file from opening. The fix is to test autoNumSchemes.size() > indexSchemes, so a style only takes a scheme that is still there. Otherwise scheme stays null, as it already does when the list is empty. I keep the order in which styles take schemes, and I keep the missing check of the scheme's type.

For the test, I copy summary.ppt and patch bytes to turn on first-level bullets in the master's title and body styles. I also turn its last alternate colour scheme into a single empty 2000-format bullet scheme. Then I open the copy through SlidesRulesTest.openPpt and check that slide 0 has text.